The wallpaper category screen builds its Volley request with a bare method code of 1, so a reader has to know that this number means POST. The intent should be stated by name, consistently with the other request sites across the app, without changing the request the server receives.

In WallpaperCategoryActivity, the StringRequest for the category list is built with the integer 1 as its method argument. Volley reads 1 as POST, and the comment above the call already calls it a POST, but the literal hides that. The same bare 1 appears in the wallpaper list request, the splash version request and the main screen's version check. Other screens pass raw strings such as "download" and bare SDK levels where framework constants exist. I am cleaning all of these up together.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I use the library's own constant rather than a local one, so the meaning is tied to Volley. Its value should still be 1, so the request that goes out should not change. The URL and listener stay the same. Nothing new needs testing beyond checking that the category list still loads the way it did.